Timer requests in Settings_Manager (for the pending licence and setup checks) are built as intents that carry only an action string. On Android versions that reject implicit service intents, starting the timer fails. The timer should start reliably on current Android versions.

Settings_Manager builds a Timer_Message with a preference key and a Timeout of 120. It puts it in an Intent made with the no-argument constructor, sets the TIMER_CONTROL action, and calls startService. An intent like that names no component. Newer Android versions refuse implicit intents for services, and a Robolectric-based test host that routes startService by component probably can't resolve it either. So the pending-licence and pending-setup timers never start. The fix is to build the intent with this and Timer_Control.class. I keep the action string because Timer_Control probably still branches on it, and I keep the extras unchanged.

The same pattern shows up in Contact_Manager, Group_Manager, SMS_Receive, AlarmDetailTab, SwanMobile and Start_SwanMobile. Each needs its explicit target service, which is Timer_Control, AlarmHandler or Start_SwanMobile_Service. Inside anonymous listeners the context has to be the outer class, for example AlarmDetailTab.this. A test should check that both timer paths deliver the startTimer extra to Timer_Control.